Users want to remove entries from their address history, and the server has to be told which entry to delete. Stored history rows currently come back without their street and organisation ids, so that is not possible. Also, the surcharge that the server sends with a new order's status should go into the app's shared surcharge field.

In myApp, the history lookup queries the local table for _id, street, dom, korpus, stroenie, podezd, comment, date and summary. It returns nothing that identifies the entry on the server. For the address screen's delete-from-history action to build a server request, the rows need id_street and id_org as well, so I add both to the column list. I still need to check how the cursor is turned into the maps the list uses, and how those keys line up with the id_adres and id_org values the delete reads. I also need to check that older stored rows without these ids still work.

The fourth part of the order status string is stored in statusExtra1, separate from surcharge. I drop statusExtra1 and point its writers (order creation and the server-message reset) at surcharge. Any remaining reader of statusExtra1 will then fail to compile, which shows me what else needs changing. I also give appKey an empty-string default instead of null, probably so code that uses it before it is set does not hit a null. A test should check that a history row exposes both ids and that a status with a fourth field sets surcharge.